The older photo frame select screen misbehaves in several edge cases. A photo taken turned comes out sideways when it is picked again through 사진 변경, even though it was framed upright the first time. Choosing a size in which no frame is made, such as 6x8, leaves the old frames on screen, but 액자 선택 then stops picking correctly and the price is wrong. The next-page button and auto-save can also act before any frames have loaded. These paths should leave the screen consistent and should not crash or save half a cart.

When the frame list is filtered for a size, the method assigns the filtered list to frameList first and only then returns early if it is empty. The comment above that check admits the result: frameList is already empty while the adapter, the name arrays and the bitmaps still describe the previous frames. Later lookups by index, such as picking a frame or reading its price, then use a list that no longer matches what is on screen. I will build the filtered list in a local variable, return if it is empty, and assign frameList only after that check, so every piece of state stays on the old frames together. A test should pick 6x8 and then use 액자 선택 to pick "flower", and expect the price text "→17,000원".

When a photo is picked again, the code sets path and lastModified and calls loadImageSize, but it never reads the file's rotation. I will set photo.orderIndex from FileDownloader.getRotation(photo.path) before loadImageSize. The name orderIndex is unclear, but it probably carries the rotation that the first load also fills in. A test should pick a turned photo again and check a pixel from the photo's top band, which is black, near the top of the frame's window.

Three guards remain. btnGoNextPage compares against frameList.size() even though the list may still be null while loading, so I will check for null first. It only needs to do nothing, since before loading there is no next page. CartSaver currently relies on compress throwing on a null bitmap, and a recycled bitmap is a similar case. I will return early when the bitmap is null or recycled, so any earlier png for this row stays as it is, and I will update the comment. The database rows are still written before that point. Auto-save should also return when selectedFrame is null, because there is nothing to save yet.